When a passenger stays on the seat map until online check-in has closed and then picks a seat and saves, the app does not reliably tell them that check-in is closed. They should see the "Online check-in is closed for this flight." message with a Cancel button whenever the check-in or seat request is refused because of timing. Without it the user is left guessing why nothing happened. The closed message should also not appear when the real problem is a missing network connection, because then it gives the wrong reason.

Right now the closed-check-in dialog is raised straight from the background task's worker code. In doCheckIn, the guard checks `connected && ActminutesFromDep >= AllowCheckinMinMinutesBeforeDeparture`, and its plain else calls ShowMsgDialog with checkin_time_closed. The seat reservation path has a similar else branch that calls ShowMsgDialog directly. Both run inside doInBackground, on the AsyncTask's worker thread. Building and showing a dialog from there is UI work off the main thread. That is probably why the message fails to appear, or fails badly, when the user stays on the seat map past the cutoff and then saves a seat.

The fix is to keep UI work in onPostExecute, which runs on the main thread and already decides which dialog or fragment to show. I'll add a boolean field, checkinTimeClosed, that the worker sets in both places instead of calling ShowMsgDialog. onPostExecute checks it first and shows the same dialog with the same arguments as before: the Seat_Selection_Dialog_Title_error title, the checkin_time_closed text, a Cancel label, and loadOnly. I could post the dialog to the main thread with runOnUiThread from the worker, but then the task would still commit seat map fragments or show other results in onPostExecute on top of the closed message. Checking the flag first and putting it ahead of the loadOnly branches, SEATMAP_ONLY included, makes it take priority over those paths.

I'll also tighten the doCheckIn else into `else if (connected)`. The old else also fired when the device was offline and then blamed the timing, which is wrong. When offline, the flag stays false and the time-closed message no longer appears. I still need to check which existing path reports the offline case. If both doCheckIn and the seat call set the flag in one run, the user still sees one dialog. I'll update the comment on the guard to say that onPostExecute shows the dialog.

The test should walk to the seat map for a booking, then raise AllowCheckinMinMinutesBeforeDeparture in AppConfig's check-in config to a value larger than the time left (a week in minutes works). Then it clicks a seat and SaveBtn and asserts that the screen text contains "Online check-in is closed for this flight." This pins down that the message really reaches the screen on the path where the cutoff passes while the user is on the seat map.